Marker images whose address has no file extension in its last path segment, such as an avatar link ending in "avatar", never get downloaded or cached, so those friends' map markers never show a picture. Also, when a download run finishes, the downloader still reports that it is busy, so later requests and anything waiting for it to go idle can stall. Failed downloads can also leave streams open. Such images should download and cache like any others, and the busy state should clear once the queue is done.

The download loop builds the cache file name by splitting the whole URL on dots and taking the last piece as the extension. When the final path segment has no dot, that piece is whatever follows the last dot anywhere in the URL, such as part of the host plus the path, or the entire URL if there is no dot. It then contains slashes, so the target path points into a subdirectory that does not exist, and opening the FileOutputStream fails. When that happens, the BufferedInputStream is never closed. I'll take the extension from the file name part only, using FilenameUtils.getName before splitting. A bare "avatar" then becomes the suffix itself, which is odd but gives a valid flat file name. That is better than special-casing dots in hosts.

The second problem is the busy flag. MarkerImageCache.isDownloading is only reset in onPostExecute, but the task cancels itself when the queue is empty, and a cancelled AsyncTask gets onCancelled instead of onPostExecute. So the flag probably stays true for good. Overriding onCancelled to clear it fixes that. I'll wrap the copy loop in try/finally so both streams close on any exception, and the output stream is closed only if it was opened. The existing behaviour on cancellation stays as it is: the partial file remains and the URL is neither recorded nor dequeued.

The sibling DownloadTask for ImageCache has the same three faults and gets the same treatment, with the FilenameUtils import. For tests, I want one that serves a local file URI with no extension through MarkerImageCache.getImage. It should wait until isDownloading turns false, which also proves the onCancelled reset, and then assert the image resolves. Nearby persistence code in MarkerImageCache leaks streams in the same way and needs the same closing.